Saving an opening balance from the edit dialog does not work. The save action is not tied to the edit model the dialog uses: it checks for event types that have nothing to do with department or unit edits, and its state holders are typed as `Any?`. A unit's balance is sent under the wrong field, and the server's reply is read as the wrong response shape. I want saving to work for both kinds of row. A department edit and a unit edit should each send the correct amount and note, and the reply should be read correctly, so opening balances can be entered and kept.

`SaveOpeningBalances` takes a `source` typed as `UiEvent` and branches on `selectedEras` and `reloadScreen`. Both branches read `.row`. Neither name matches what the screen puts into `editing`, which is an `OpeningBalanceEdit` holding either a `DepartmentBalanceEdit` with `.department` or a `UnitBalanceEdit` with `.unit`. The unit branch fills `fundId`. After the PUT, the body is decoded as `OpeningBalanceResponse`. The state parameters (fund, unit, year, month, status, department name, error message) are mostly `MutableState<Any?>` or non-null `String`. That does not match the typed state the screen probably holds, so the action cannot be wired to it cleanly.

The fix is to make the action take the same sealed edit type the dialog produces and branch on its two cases. That way the `when` is exhaustive, and each branch reads the row through its real property. I am typing every state holder precisely rather than keeping `Any?` and casting inside. Casting would hide the same mismatch that broke this. The states become `String?`, `Int?`, `OpeningBalancesState?` and `ProposalsState?`. A unit edit's id goes into `otherFundId`, not `fundId`, and the reply is decoded as `OpeningPutResponse`. I still need to confirm that `OpeningAmountPayload` has an `otherFundId` field and that `OpeningPutResponse` matches what the endpoint returns.

Some behaviour stays as it is. Both branches trim the amount and turn a blank note, including a whitespace-only one, into null. A success body that fails to decode still becomes `somethingWentWrong()`. The `year` field is still filled from `departmentId`; I am leaving that alone. The call site that builds `SaveOpeningBalances` has to pass the new typed states, and the dialog code next to it already switches to `.amount` on department and unit rows. The withdraw helper is being retyped in the same way, so any shared response or state types probably need a look for consistency.

A test should pin down the following. A department edit sends `unitId` equal to the department row's id with no fund id. A unit edit sends `otherFundId` equal to the unit row's id. The amount is trimmed and a blank note is sent as null. A valid success body decodes into `OpeningPutResponse`, and an undecodable one yields the generic error.